The PDF signing daemon has two problems. When it is set not to delete source files, every pass over the input folder signs and notifies the same PDFs again, so the receiver gets duplicate notifications for one document. When a file fails to sign and the error folder does not exist, the daemon dies instead of continuing. I want each unchanged file signed and notified only once when sources are kept, with a file reprocessed only if it changes. A failed file that cannot be copied to the error folder must stay where it is, and the daemon must keep running.

The daemon loops while the input directory exists. Each pass lists the PDFs and, for every file, signs it, sends a notification, and then deletes the source if `borraFuente` is 1. With `borraFuente` set to anything else, nothing marks a file as handled. The next pass finds the same file and does all the work again, so the notification endpoint is hit on every cycle for as long as the file sits there. In the failure branch, the file is copied to `pathError` with `copia`, which can throw `IOException`. If that folder is missing, the exception probably escapes the loop and ends the process. The source file's fate then depends on where that happens, which is not what anyone wants.

For the repeat problem, I'll keep an in-memory set of the absolute path joined with `lastModified()`, and consult it only when `borraFuente != 1`. If adding the key returns false, the file has already been handled in this run, so I skip it. Using the modification time means a file that is rewritten in place gets signed again, which matches "until it changes". I considered checking for the output file in the destination folder instead. The output name may not map cleanly back to the source, though, and the set needs no file system assumptions. The set grows with every distinct file and never shrinks, even for files that later disappear. For a long-running daemon that is probably acceptable, but worth noting. The key is added before signing, so a file that fails is also not retried until it is modified.

For the missing error folder, I'll wrap the two `copia` calls in a try/catch on `IOException`, print that the copy to `pathError` failed, and `continue`. Skipping the rest of the iteration also skips the `borraFuente` deletion, so the source is not lost when no copy of it exists anywhere. With `borraFuente` at 1, such a file stays in the input folder and will fail again on later passes. That part of the behaviour stays as the code leaves it.

The tests need the setting to vary. `escribirIni` gains a parameter for `borraFuente` and writes it into the generated ini, and the existing tests pass "1" to keep their meaning. I also want to pull the inline HTTP receiver and the PDF writing out of the first test into helpers. That way the new tests can reuse them without copying about twenty lines each.

To check behaviour over time, I need a helper that polls `demonio.log` until a given text appears. It fails if the process dies or if roughly 600 polls of 100 ms pass. After the text appears, it waits 2.5 s more so the loop can make further passes, then asserts the process is still alive and prints the log on failure. The first new test uses `borraFuente` "0" and a single valid PDF. It waits for the notification response in the log and then asserts exactly one notification arrived. Without the set this count would climb past one during the extra wait.

The second test has no `err` folder, uses `borraFuente` "1", and writes a file that is not a PDF. It waits for "Error al firmar" and then checks both that the daemon survived the extra wait and that the source file still exists. Together the two tests pin down no duplicate notifications, no crash, and no loss of the source.